When the system recreates the external-player selection dialog, for example after a configuration change or process restore, it loses the list of players, so the dialog comes back broken. The dialog should get its list back in that case. Also, picking a player only saves the choice and closes the dialog. Whoever opened the dialog and registered a click listener should also be told about the pick.

Right now newInstance assigns the passed list straight to the field external_player_data. A fragment the system recreates goes through its no-argument constructor, so that field is probably null when onCreateView builds the LanguageRecyclerAdapter. To fix that, I'll put a copy of the list in the fragment's arguments Bundle as a string ArrayList and read it back with requireArguments() in onCreateView, just before creating the adapter. I copy into a new ArrayList because putStringArrayList needs an ArrayList and the caller hands over a plain List. Saving it in onSaveInstanceState would also work, but arguments are the standard path and are there on both first creation and recreation.

The click lambda currently saves the choice through sharedPreferenceHelper and dismisses. I'll make it also call listener.onItemClick() before dismiss. The listener is set from outside and is not saved, so a recreated fragment has none, which is why the call needs a null check. The stored position still comes from getSharedPreferenceExternalPlayer. A test should recreate the fragment and confirm the same players are listed. It should also check that a click with a listener set calls onItemClick once, and that a click on a recreated fragment does not crash.